The micropost details screen no longer matches the release-item layout binding. The binding now exposes the included photo grid, single-photo view, content text and tag flow layout under different field names, but the details activity still refers to the old ones, so it does not build against the current binding. The screen should again show the post's tags (hidden when there are none), open the photo viewer from a grid cell or the single photo with the "photo" shared-element transition, and map the return transition back to the grid cell last shown.

Today the activity reaches into binding.releaseContent through names the item binding no longer has: multiPhoto.photoLayout for the grid, singlePhoto.photo for the single image, userInfo for the bind(micropost) call and tagLayout for the tag flow. The item binding implementation now holds the included bindings as singlePhotoBinding, gridBinding, videoBinding and fileBinding, and its views carry new names such as contentText. So every one of those references breaks, and the screen's transitions, click handling and tag display with them.

The fix is to point each use at the field that now plays the same role: gridBinding.imageGrid for the grid, both in onMapSharedElements and for the item click listener; singlePhotoBinding.photoView as the shared element in the single-photo click case; imageFlowLayout for the tag visibility and for setAdapter; and contentText for bind(micropost). I keep the behaviour itself as it is rather than reworking it. Exactly how contentText supports bind(micropost) is unclear to me, so I still need to check that this call resolves and does what the old userInfo call did. Other screens are being adjusted the same way, for example EditKnowledgeCardFragment now reads from userInfo.gridView, so this is one consistent rename pass and not a change in logic.

The edge cases stay where they were. onMapSharedElements returns early when selectedIndex is -1. getChildAt can return null, and then the default mapping is kept. When a view is found it is put under "photo" and the index is reset. getTags() must not return null, including for the micropost built from the two intent arguments, because isEmpty() is called on it directly to choose between GONE and VISIBLE. The single-photo case still opens the viewer at index 0, while a grid click passes its position.

A test should build the activity with a micropost that has tags and confirm imageFlowLayout is VISIBLE, then with an empty tag list and confirm it is GONE. It should click a cell of gridBinding.imageGrid and check that PhotoActivity is started with that position and the product id. It should also check that onMapSharedElements maps "photo" to the child at the selected index, and leaves the mapping alone when the index is -1 or no child exists at it.